The notification use case that the messaging service depends on lives in a bare `usecase` package, apart from the app's other use cases such as `RequestHeaderUseCase`. It also carries a vague name. We want it in the app's use case package under a name that says what it does, parsing incoming notifications, so the code is consistent and easier to find.

Today `MyFirebaseMessagingService` injects `RequestHeaderUseCase` from `app.usecase` and `NotificationUseCase` from the top-level `usecase` package. So two collaborators of the same kind come from different places. The class is being moved into `app.usecase` and renamed `NotificationParser`, which matches its job of turning message payloads into something `NotificationHelper` can show. In this service I only need to update the import and the type of the injected field. I am deliberately keeping the field name `notificationUseCase` so that every call site inside the service compiles unchanged, and I can rename the field separately.

Other things still need a look. Other users of the old type, the Hilt bindings and modules that provide it, and any tests that import `usecase.NotificationUseCase` all have to follow the move, or injection fails at compile time. A test should confirm that the service still gets a `NotificationParser` injected and still parses and posts notifications as it did before.